The query class behind the game details page is called `SlotQuery`, which says nothing about what it fetches. Callers, adapters and tests are hard to follow. It should be renamed to `GameDetailQuery`, and every reference to it should follow so the project still builds.

`MetricsAdapter` is an abstract `Adapter<SlotQuery>`. Its companion's `writeMetrics` takes a `SlotQuery` and writes `slotIndex` and the other fields under the configured key names. The class itself carries the slot index and two image filters. It exists to load the game detail page, as `GameDetailFetcher` shows, but its name comes from one field. I am renaming the class to `GameDetailQuery` and keeping its fields, including `slotIndex`, `primaryFilter` and `secondaryFilter`, as they are. That keeps the rename purely nominal and leaves the serialized keys alone.

In this adapter that means changing the import, the generic parameter and the `writeMetrics` parameter type. Nothing in the write logic changes. The fetcher, the `equals` check inside the query class and the Robolectric `GdpFragmentTest` cast have to move with it. Any remaining references, such as in generated or Java code, still need a search. The same kind of cleanup is happening for `PlayerRankQuery`, which becomes `MenuPageQuery`. A test should confirm that `writeMetrics` still emits the same keys and values for a `GameDetailQuery`, and that the fragment test still receives the query through its cast.